The splash screen does not build against the rest of the app. It extends a base class with an unclear name, registers its push receiver and subscribes to the "global" topic through unclear single-letter calls, and uses ad settings and application fields the rest of the app no longer uses. Its splash interstitial is keyed to "tag_nova_splash_int", while other screens use "tag_alish_…" keys. The splash screen should be a normal AppCompat activity on the standard AndroidX and Firebase APIs, with the same ad and push behaviour, so it compiles and its remote ad settings take effect.

Right now SplashScreen extends a.b.k.c_2. It reads its ad switches through AdConfigPrefs and takes its interstitial ids from MyApplication's interstitialAdId and interstitialFallbackId. The app-open path goes through showAppOpenAd, and the activity stores itself in MyApplication.splashActivity. For push handling it registers fcmReceiver through a.s.a.a_2.b(this).c(...), calls FirebaseMessaging.a().c("global") when registration completes, and calls NotificationHelper.init. What these single-letter names do is unclear. The other screens being reworked alongside this one, AndroidPluginClass and the new UnityPlayerActivity, already use AppCompatActivity, androidx AlertDialog, LocalBroadcastManager and AdPrefs. This file is the odd one out and will not link against them.

The fix is to express the same intent through the standard APIs. The activity extends AppCompatActivity. The receiver is registered with LocalBroadcastManager.getInstance(this).registerReceiver, once for each of "registrationComplete" and "pushNotification", as before. The topic subscription becomes FirebaseMessaging.getInstance().subscribeToTopic("global"). I considered keeping a thin wrapper over the unclear calls, but the sibling classes have already dropped that style, and mixing the two would keep the build broken. The notification call moves to NotificationHelper.cancelNotifications. I should check that its behaviour matches what onCreate expects from init at that point, which is probably clearing stale notifications when the app opens.

On the ad side, the prefs source becomes AdPrefs and the key becomes "tag_alish_splash_int", which matches the "tag_alish_mycreation_back_int" family. The ids come from splashIntId and splashFbIntId, the app-open call becomes startAdLauncher, and the static back-reference becomes MyApplication.splashScreen. All of these names must exist on MyApplication with the same meaning. I still need to check that, and to make sure nothing else still reads splashActivity, or the handoff from the splash screen will quietly break.

The order of the guards in loadSplashAd has to stay as it is. The "off" check comes before Integer.parseInt because parseInt("off") throws NumberFormatException. Any other non-numeric value still throws, and I am not changing that here. The splashAd != null check stops a second interstitial from being built. An empty splashIntId returns early. The key default is "0", so a missing pref parses cleanly. In checkAdsAndLoad, only the exact string "0" enables either path, and the interstitial takes priority over app-open. Both switches default to "off", so with the defaults neither path runs and the 12 second fallback does the redirect.

The receiver registration stays inside its try/catch, which logs through "UnityError" and does not stop the activity. The registrationComplete branch also has its own try/catch, so a failed subscription does not crash the receiver. The redirected and adShown flags are still reset in onCreate, so a recreated activity starts clean. I am not touching the hideSystemUi ordering before super.onCreate.

For tests, a Robolectric test should start SplashScreen and send a local "registrationComplete" broadcast through LocalBroadcastManager. It should confirm that the receiver handles it without throwing, and likewise for "pushNotification" carrying a "message" extra. The ad logic needs its own checks. With "tag_alish_splash_int" set to "off" or an empty splashIntId, no interstitial is created. With "tag_splash_inter_ad_on_off" equal to "0", loadSplashAd is reached. With only the app-open switch at "0", startAdLauncher is reached. Calling loadSplashAd twice must leave the first splashAd in place.